The test suites repeat the same small helpers. One is the box of pixels that differ between two bitmaps, written out in more than one place. Another is a finger pressed and lifted on a view, written several times. This one test class also carries an import it no longer uses. I want each helper written once and shared, so that the tests stay consistent and easier to maintain.

AccessorySaveTest keeps a private static changed(Bitmap a, Bitmap b). It walks every pixel of a, compares it with b, and grows a Rect from the first difference using union. It returns null when the two bitmaps match. FacePhoto runs the same loop inline, bounded by its W and H, to check where decorations landed. Since FacePhoto is already a shared test helper, it is the natural home for a public static changed with the same body. AccessorySaveTest can then call FacePhoto.changed in its loop over the five picks plus Done. The argument order and the trick of reassigning before inside the call stay exactly as they are, so box[k - 1] gets the same values as before. Keep null on no change, because the assertions read box and may depend on it.

While I'm in this class, the android.Manifest import is probably unused now, so I'll drop it. The press helpers in LipsBeautyTest and LooksEyesBrowsTest move to PhotoMakeupTest in the same way. The tests here should still pass unchanged: each kind must still change a region, and the necklace drag must still move its box.